The catalogue-loading error type is named ThemeMode, and the composable that draws the error card is named ThemeModeRow. Both names suggest a theme setting, but they describe why loading the catalogue failed (network, rate limit, token). Anyone reading the error-card code is misled. The names should say what the code actually does, with behaviour left unchanged.

The enum's own doc already says it is "why loading the catalogue failed". Its values are NETWORK, RATE_LIMIT and TOKEN. MainContent.errorType returns it, and StoreUiUtils.ThemeModeRow draws it as a card using errorContainer colours. In ErrorMessageLambda, kind 0 calls ThemeModeRow, and the class comment describes that case as drawing "the theme row". The names are simply wrong, so this is a rename across every use, not a change in behaviour. I am renaming the enum to CatalogueError, the composable to ErrorCard, and ModeCardContent to ErrorCardContent. I am also fixing the comment for kind 0 so it says it draws the error card.

In this file, the field type, the constructor parameter and the local in d all change type. The switch logic and the skip condition on bits 0x11 stay the same. Elsewhere, the other files that reference ThemeMode or ThemeModeRow must be updated too: IndexedValueContent's case 22, MainContent.errorType, and the enum's doc. The restart-group keys stay the same. The existing MainContentRulesTest only needs to refer to CatalogueError. It should still pin down that a transient HttpStatusException gives RATE_LIMIT, a 401 gives TOKEN, and anything else gives NETWORK.